At launch the driver app sets up its context holders, the map, the startup uploader and routing, request config, networking and log config, and nothing else. Key-value storage has no backing factory, logging is not started, and the shared SDK, safety and day/night parts are never brought up. Memory watching, recovery reporting and the notification-permission prompt never start either. Features that depend on any of these fail or quietly do nothing. Every one of them should be ready from the start of the process, in an order where each part finds what it needs already there.

Right now `onCreate` fills `AppContextHolder` and `AppInfoHolder`, calls `initialize(this)` and `MapInitHelper.initMap`, gives `StartupUploader` the context, registers `StartupUploadRouter` by hand, sets up `RequestConfig` and `NetRequestManager`, and calls `LogConfig2.configure()`. Storage, logging, the SDK, safety, day/night, memory detection, recovery reporting and the notification prompt are never started. Anything that asks `KvStorage` for a store has no factory behind it.

Order is what I have to get right. Storage goes first, just after the context holders and `initialize`. I give `KvStorage` a `KVStorageFactory` and start MMKV with the default config, because logging and the SDK probably read stored values. Next come `LogInitHelper.initLogging` and then `SdkInitializer.initialize`, both ahead of the map, since later parts will likely log or call into the SDK. Safety and day/night come after the map. The three background jobs (`MemoryDetectManager`, `RecoverReportManager`'s timer and the notification-permission request) go last, after networking and `LogConfig2`, so any reports they send have a working stack. The permission request runs with no activity at hand, and I still need to check how it handles that.

`KvStorage.setFactory` is not synchronized today and keeps its cache of stores, so a store handed out before the factory was set could outlive it. It has to become synchronized and clear `stores`, so that later `getStorage` calls build from the new factory. Storage code logs through a helper that sends lines to the system log when asked and otherwise to `LogManager`. That matters because storage starts before app logging does. Tests should check that `getStorage` after `setFactory` returns stores from the new factory. They should also check that storage and logging are set up before the SDK and map initializers run.